The message filter dialog shows its date range in two text views with meaningless names. `label3Text` holds the start date and `label2Text` holds the end date, so the numbering runs backwards. Readers have to trace the code to learn which is which. The views should have names that say they show the start and end dates, so the dialog code is clear at a glance.

At present `MessageFilterDialog` writes the formatted dates in two places. When the dialog is set up, it parses the stored `startTime` and `endTime` and puts them into `label3Text` and `label2Text`. In the date picker's `setOnDatePicked` callback, it writes `startTimeStr` and `endTimeStr` into those same views. The lambda parameters `l1` and `l2` carry no meaning either. The real cause is the view IDs in the layout. The binding class names its fields after those IDs, so renaming the fields alone would not last. The IDs themselves need renaming, to something like `tvStartDate` and `tvEndDate`.

The binding class then exposes the new fields, and both assignment sites in the dialog must follow. I'll also rename `l1` and `l2` to `start` and `end` while I'm in this code. Any other code or layout that refers to the old IDs still needs a look, or the build breaks. A test should check that after a pick, and on reopening with saved times, the start date lands in `tvStartDate` and the end date in `tvEndDate`. The `startTime` and `endTime` strings keep their "00:00:00" and "23:59:59" suffixes.